When a listing's picture fails to download, the detail screens still try to save the failed result over the copy already stored for that id. The earlier picture should survive a failed download, so a flaky connection does not cost users images they already had.

Today the download tasks in Detalles, DetallesMisPub and DownloadImageTask decode the stream in the background. On any exception they log it and hand a null bitmap to onPostExecute. That method puts an empty drawable into the view and then calls saveImage with the null result under TAG_IMAGENES plus the id. The existing comment in Detalles says the exception from compress is swallowed. So whatever saveImage does before failing is what risks the stored copy, and I still need to check each saveImage for exactly where it opens the file. The fix I prefer is to skip saveImage whenever result is null. I could instead guard inside each saveImage, but the caller is where we know the download failed.

The same pattern appears in all three classes, so each gets the guard. I also close the input stream after decoding, though the close is skipped when an exception is thrown. The view still gets the empty drawable. The test stores a 7-pixel-wide image for "1002" and points Detalles at an address that serves nothing. It waits until the image view shows nothing, then asserts the stored bitmap from getImageBitmap is still 7 wide.